The shared click dispatcher no longer matches the screens that use it. Several of its id cases point at activity, fragment and view members that have since been renamed or replaced. Other cases serve buttons that no longer register through it. Any id it does not recognise falls through to a catch-all that treats the delegate as the session selection screen, so an unexpected id ends in a cast failure. Each remaining id should act on the members its screen really has now. Cases nobody posts any more should go, and unknown ids should do nothing rather than crash.

ClickHandler is a single OnClickListener that switches on an integer id and casts its delegate to whatever type that case expects. Today case 2 casts to BaseCallActivity2 and opens a contact through the navigator for the current call's number. Case 3 does the same from a fragment's selected call. Case 9 clicks the voicemail holder's numberView. Case 10 calls VoicemailForwardFragment.onForwardClicked. Case 13 goes through the bottom sheet's listener, and case 14 clears focus on searchField. Every one of these is a name lookup into another class. When that class moves on, the handler either stops compiling or calls the wrong thing.

The cause is drift. The call screen now sits on BaseActivity, with the active call exposed through callService.activeCall. The account is identified by getAccountId() rather than currentAccount(). The call-screen action goes through sipService.showMessage with the call's callId, and the fragment-side one goes through sipCommand.showCallMutedNotice. The voicemail row's action is now its deleteButton, forwarding is forwardVoicemail, the meeting sheet routes through its adapter, and the search dialog's field is searchPlateView. I am pointing each case at those members. I am not keeping the number-based contact opening, because the members that case relies on have been replaced.

Cases 6, 7, 8, 15, 16, 18 and 20 cover the camera stop, the "*8" dial, the call-records filter reset, the search hint, adding a forwarding profile, the connection check and setting presence to available. As far as I can tell, nothing posts those ids any more. Keeping them would mean keeping casts to types and members that no longer line up. I could patch each one to compile, but that leaves dead branches that look live, so I am dropping them. The else branch is the worst of them. It catches every unmatched id, including negatives and anything above 22, and casts the delegate to SessionSelectionFragment. Any stray id therefore becomes a ClassCastException. Without it the when simply ignores unknown ids, which is the safer default for a dispatcher like this.

Some things stay as they are. The null guards in cases 2 and 3 still hold: without an active or selected call, the click is ignored. Case 5 still invokes the lambda delegate, case 19 still launches the unused-app-restrictions intent, and case 21 still opens wireless settings. The comment in case 2 needs rewording to fit the new action.

The same cleanup is happening in the sibling dispatch classes, and it confirms the direction. DispatchAction shrinks to the permission result callback and calls fragment.showErrorHint(). TaskCallback keeps only the balloon dismiss and the search refresh, and the refresh now uses getSearchString().orEmpty(). RoomBundleAdapter loses its request-client constructor. After this, the imports in ClickHandler need a look. DeviceStatusSource and PresenceExtensionState are probably unused once cases 18 and 20 are gone, and so are the imports behind the dropped camera, dial pad, call records, profiles, presence and session-selection cases. Every place that still constructs a ClickHandler with ids 6, 7, 8, 15, 16, 18, 20 or an out-of-range id also needs checking, because those taps become no-ops.

A test should build a ClickHandler for id 2 around a stub activity with no active call and assert that nothing is called. With an active call, it should assert that showMessage receives the account id and the callId. Case 3 should be covered the same way for showCallMutedNotice. A further test should check that an id with no case, such as 0 or 99, returns without throwing, whatever the delegate type.